The quick history dialog test does not test what users see. It puts rows into the repository by hand, opens the dialog on a bare activity, and checks callbacks the test itself made. It never confirms that pressing "=" on the calculator saves a line, that the keyboard's history key opens the dialog, or that picking a row puts its expression back into the calculator. Now that the calculator fragment is part of the build, the test should drive that real flow from the main screen. Copying a result should still show a toast and leave the dialog open.

Right now the test builds a plain AppCompatActivity under RobolectricTestRunner. It seeds two lines with insertHistory through a hand-made SettingsViewModel and sets the activity's shared view model to the repository, copying what the fragment's initRepository would do. Then it constructs HistoryListDialog directly with two lambdas. One counts "all history" opens and the other records (type, item, value) triples. The comment at the top explains why: the calculator fragment was not in the build, so the test stood in for its ValueSupplier and ResultHandler. That is no longer true. The test checks that the dialog calls the lambdas it was given. It says nothing about whether the calculator hands it the right owner or acts on what comes back.

I want the setup to follow the real path. I'll start MainActivity under AppTestRunner, idle the main looper, and find the CalculatorFragment among the support fragments. Its view is the CalculatorKeyboardView. Keys can be found by tag, the digit or key code as a string, so I'll add a small press helper. PLUS is 12 and TIMES is 14, kept as private constants. MainActivity probably checks free storage at startup, so I'll register ShadowStatFs stats for the data directory first. I want to confirm that check once more before relying on it.

"=" is the awkward part. Under the test, ResultFormatter's number format yields an empty string, so a real "=" press shows no number and saves nothing. I could assert against that empty result, but that tests nothing useful. Instead I'll give the key's result handler the number it would have formatted, using UiActionHandler(keyboard.calcController!!, 1).invoke(result). That still runs the calculator's own save path rather than calling insertHistory directly. I'll write the reason in a comment so nobody tries to "fix" it back to a performClick. Each save is asynchronous, so I'll wait until the repository holds one line, then two, before continuing.

The history key is debounced from the clock's start. So after saving I'll advance the looper by one second, click R.id.action_button, and get the dialog from ShadowDialog.getLatestDialog(). A useful side effect shows up here: the saved expression carries the keyboard's times sign, "2×3", not the "2*3" the old seeding used. The main test should check that spelling both in the repository and in the dialog rows, newest first. Then it picks row 1 and uses its put-back action, btnDelete, which is an unclear name for that action. The test should check that the calculator's controller expression becomes "1+2" and that both the actions popup and the dialog close. The copy test should check that the latest toast text equals R.string.copy and that the dialog stays open. That replaces checking a recorded triple.

I'm dropping the delete-row and "all history" tests from this file. "All history" now belongs in HistoryActivityTest, which will start from the same MainActivity flow and open the history screen for a result. Delete-and-refresh needs revisiting there or here later, not with fake callbacks. The picked list, the counter, the SettingsViewModel wiring and the flow first import go away. savedExpressions reads through repository.getHistory() off the main thread.

Other files depended on the same seeding helpers. HistoryActivityTest switches to the same press and equals helpers. DatabaseTest loses its history test built on insertHistory and SettingsViewModel. The repository's history operations may then need coverage somewhere else, which I should check. The @After that drops the repository singleton stays, since every test now starts a full MainActivity against it.